The client picker in DakaUserActivity still codes against the adapter through unclear names like b_2, h_2, a and w. Other screens are moving to the real BaseQuickAdapter API. This screen should follow so the code is readable and stays consistent, with single-choice selection behaving as before.

Right now the activity imports app.adapter2.b_2, registers a b_2.h_2 listener whose callback is a(b_2, View, int), and reads the row list through getAdapter().w(). The behaviour is simple and correct. It unchecks every DakaUserBean, checks the tapped position, and the rest of the callback carries on from there. The problem is only that these names say nothing, and they clash with the other views and fragments, which now use BaseQuickAdapter.OnItemClickListener, onItemClick and getData().

I am swapping the import to com.chad.library.adapter.base.BaseQuickAdapter and renaming the listener type, the callback and the data accessor. I am not touching the selection loop. userListView.getAdapter() has to return a BaseQuickAdapter subclass for this to compile, so that still needs a look. A quick check should confirm that tapping a row still leaves exactly one isCheck set.